ParseCatalogRepository has no type parameters, so each catalog repository declares responsesToDb with its own mismatched signature, sometimes with unchecked casts that fail only when an item is read. Each repository should declare its response and entity types so the compiler checks them.

Right now the country repository implements the raw ParseCatalogRepository. Its responsesToDb takes a List<CountrySpaceResponse>, filters out items whose idFromCatalog fails isNotNullOrZero, and converts the rest with toDomain().toDb(). Other repositories do not agree on this method: the related cities one takes List<*> and casts it unchecked, and the special programs one uses MutableList. Making the base interface generic over the response and entity types lets every override share one checked signature. A cast or a per-repository workaround would only hide the mismatch.

For countries I map each response to its domain model first, then apply the id filter to that model's idFromCatalog, then call toDb. Null and 0 still both count as a missing id. I still need to confirm that toDomain copies the catalog id as is and does not throw when the id is missing. The other repositories need their signatures updated to match. A test should feed responses with a null id, a 0 id and a real id, and check that only the one with the real id becomes an entity.